The skybroadband package-name invoker is typed against a project-local no-argument function interface and returns a project-local unit value. Callers that expect Kotlin's standard no-argument function type cannot use it as-is. It should conform to the standard Kotlin function and Unit types, as its sibling invokers are being made to do.

SkybroadbandPackageInvoker currently implements NoArgFunction. Both branches of its invoke, kind 0 and the default, open the "packageName" bottom sheet on the fragment with its packageNames and return UnitValue.INSTANCE. That local pair of function interface and unit value probably does not line up with what the surrounding code now expects. Code such as ViewPostLambda and ViewHandlerInvoker is moving to accept Function0 blocks and return Kotlin's Unit, so this class needs to speak the same types or it stops fitting those call sites.

The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, importing both. I am not introducing an adapter or bridge between the two type families, because the other invokers convert directly. The branching on kind stays as it is. Both branches still show the same sheet, so behaviour is unchanged.

Any remaining references to NoArgFunction or UnitValue elsewhere still need a look. A test should check that invoke, for either kind, opens the "packageName" sheet and returns Unit.INSTANCE.